Location code refers to the shared latitude/longitude point through an unclear single-letter class, and some files import other point classes instead. Everything should use one consistently, readably named point type, so the code is easier to follow and the call sites stay in sync.

In this activity, the check for whether the current location lies inside the trip's default box uses that unclear type. It takes the box from tripDao.findDefaultBox(true, true), wraps current in a new b, and passes it to box.containsPoint. Several other files do the same: they extend it, use it as a generic bound, or build it from a Location, EXIF data or a latitude/longitude pair. A couple of files import different point classes entirely. I move every user onto org.pellatec.track.GeoPoint rather than adding an alias next to the old type, so one point type is used throughout.

Here only the import and the one construction change. The box check and the showMsg handling stay the same. The new type must keep the constructors the call sites need (Location, ExifInterface, two doubles) and the fields that readers such as PoiUpload use (as, at), and MapRegion.containsPoint and getCenter must accept and return it. Files not yet converted still need a look. A test should confirm that a location inside or outside the default box gives the same containment result as before.